Coroutine launches across the app go through an unclear helper, `ir.o_2.c`, called with a bare `null` and a magic `3`. That makes it hard to tell which context and start mode each launch uses. Every such call should use the standard kotlinx `launch`, with unchanged behaviour.

In `NordaNixObserverRunnable`, when `viewModel.loadJob` is null, the code starts `NordaNixRefreshTask` in the view model's scope from `androidx.lifecycle.g1_2.a`. It does this through `ir.o_2.c(scope, null, task, 3)`. The `null` and the `3` probably mean "context and start take their defaults", which is a plain `launch` with an empty context and default start. The Java call sites are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This file is Kotlin, so I can import `kotlinx.coroutines.launch` and call the extension on the scope, passing only `block =`. That leaves the defaults implicit, but they are the documented defaults.

I still need to check that `NordaNixRefreshTask` fits the suspend block type `launch` expects in Kotlin. Otherwise this call won't compile.

I'm leaving the `loadJob` guard and the observer registration as they are. This is only a call-site change. A test should confirm two things. First, a run with no existing load job starts exactly one refresh in the view model's scope. Second, a run with a load job present starts none.